The speech-recognition error messages in SpeechRecognizerHelper are looked up by raw integer resource IDs, such as 2131690079, instead of named string resources. Nobody can tell which message goes with which SpeechRecognizer error code. Any regeneration of the resource table can silently point a case at the wrong text or at nothing. The lookups should refer to their strings by name, so the mapping from error code to message is readable and stays correct when resources change.

Today the error-message method switches on the SpeechRecognizer error code and calls context.getString with a hard-coded integer for each case, including the default. Those integers only mean something against one specific build of the generated resource table, so the code depends on numbering it has no control over. It also reads as noise: a reviewer cannot confirm that ERROR_NETWORK_TIMEOUT shows a timeout message and not a generic network one. The fix is to import com.elvetra.mexu.R and use named fields, one per case, ending with speech_error_unknown for the default. I would rather not define local constants for the numbers, because that only moves the fragile values elsewhere. R fields are kept in step with the resources by the build.

The switch structure and the returned message stay as they are. Only the resource references change. I need to make sure every named string exists in the app's resources, with the ten speech_error entries, and that R resolves to the app module's class in this app.voice package. The misindented break under ERROR_RECOGNIZER_BUSY is harmless, and I'll leave it. Other classes use the same raw-ID pattern and are being converted alongside this one. A test should call the method with each error code plus an unrecognised value, and assert the returned text equals the string for the matching named resource.